The analytics reports sent from the activity helper still go through the charge library's helper. These are the one-time "new" install report, the charge result report, and the pay "request" report. Reporting is unrelated to charging itself. It should come from the app's own utilities, so that these events keep being sent the same way, with the same arguments, however the charge library is arranged.

Right now ActivityHelper sends three reports through ChargeHelper.report. On first start it checks Common.getFirstStart, clears the flag and reports "new". In the pay callback it reports a result string ("failed" in one branch), with the good name, message, order ID and price. When a payment is requested it reports "request" with the good name and price. Only the report call ties this class to com.talmevio.library.charge.ChargeHelper. The ChargePayCallback import stays, so the charge callback types are still used. I'm moving reporting to a ReportManager in com.talmevio.Utils, next to Cocos2dxHelper. It keeps the same seven-argument signature, so every call site changes only its class name and the argument order and null slots stay as they are.

The first-start flag now reads and writes the shared "new" key. PlayGameActivity probably uses that same key, so "new" should go out once even if both paths run. I still need to check that PlayGameActivity doesn't send its own "new" report as well. I also need to find any other ChargeHelper.report callers before touching ChargeHelper. A test should confirm three things: "new" is reported once across two launches, a failed charge sends "failed" with the order ID and price, and a request sends "request" with a null message and null order ID.